In the search bar's input classification, which decides whether the typed key is treated as a phone-number search or a name search, the regex variables are named p, m, p2, m2, p3 and m3. Nobody can tell which pattern checks what without reading each regex. Please give them descriptive names so the digit, letter and Chinese-character checks are obvious. Behaviour must stay exactly the same.

Right now the method takes edInputKey and builds three Pattern/Matcher pairs. p with m checks "[0-9]*", p2 with m2 checks "[a-zA-Z]", and p3 with m3 checks the CJK range "[\u4e00-\u9fa5]". The branches then return field[0] for digits, field[1] for a letter or Chinese match, and "" otherwise. The numbered names force readers to map each one back to its regex. I'll rename them to digitPattern/digitMatcher, letterPattern/letterMatcher and chinesePattern/chineseMatcher, and change nothing else: the same regexes, the same matches() calls, the same branch order and return values. I won't touch the quantifiers here. The letter and Chinese patterns have no quantifier, so matches() only accepts a single character, and that deserves its own look rather than being mixed into a rename.

Because these are locals, nothing outside the method has to change. A test should fix the current results. All-digit input, including an empty string, since "[0-9]*" matches it, returns field[0]. A single ASCII letter or a single Chinese character returns field[1]. Mixed input returns "".